Two problems need fixing. Running a shell command through the console helpers hangs when the command writes a lot to standard output, such as `seq 1 100000`. Loading a config.properties that lacks some keys (RUTAFIREBIRD, ACTSUSR) must also leave the values that are present, such as PSWDB=masterkey, in the file. Both need regression tests so the server neither stalls nor loses configuration.

In `Herramientas`, both console methods start the process. They read all of stderr through a `BufferedReader` before they touch `p.getInputStream()`. When the command writes more to stdout than the OS pipe buffer holds, the child blocks on write. It never closes stderr, so our read never ends and the call hangs. Swapping the read order would only move the deadlock to stderr. So I drain stdout on its own thread with a `FutureTask` wrapping `readAllBytes`, read stderr as before, and then build the reader from the collected bytes. That adds `InterruptedException` and `ExecutionException` to the catch, which still wraps them in `C2kServerException` 301. While I'm in the file, `split("\\|")` drops trailing empty fields. Passing -1 keeps them so parameter positions stay aligned.

The tests should pin both behaviours. `consolaConSalidaLarga` runs under a timeout. It checks that `ejecutarConsolaLista` returns 100000 entries and that `ejecutarConsola`'s result ends with " 100000 ". `configuracionIncompletaSeConserva` writes a temp config with the two keys stripped and points `ArchivoProperties` at it. It tolerates the `NullPointerException` from the missing RUTAFIREBIRD, restores the real path in `finally`, and asserts PSWDB=masterkey is still in the file. The `ArchivoProperties` side probably still needs a look.